In the corner-drag touch handler of the erase screen, the fields that hold the proposed new size of the selection rectangle are named n_newX and n_newY. The names read like coordinates, but the values are a width and a height. This makes the resize logic harder to follow. Please rename them so their meaning is clear, with no change in behavior.

In addTouchListener, the anonymous OnTouchListener keeps four int fields: x, y, n_newX and n_newY. On a move event it adds movedX to lp.width and movedY to lp.height and stores the results in n_newX and n_newY. Then, if the rectangle's right or bottom edge plus the movement stays below bitmapRect.right or bitmapRect.bottom, it clamps that value with Utils.getValueInRange between minWidth/maxWidth or minHeight/maxHeight and assigns it back to lp. So these fields are candidate dimensions, not positions. The "X/Y" in the names and the unclear "n_" prefix hide that, especially since x and y sit next to them and really are touch coordinates.

I'll rename them to newWidth and newHeight, which match the lp.width and lp.height they are computed from and feed back into. The fields are declared on the anonymous class, and all their uses are in this handler, so I can rename every use in place and nothing else needs to change. Making them locals in the move branch would be tidier, but that is a larger edit than the stated goal. Behavior stays the same, so any existing resize test, if there is one, should still pass unchanged.